The dependency providers in app.di resolve their collaborators through hand-built type tokens, for example the SyncTimeToken used to resolve SyncTimeUseCase's time repository. This is verbose, and each token is a separate thing that can drift from the bindings. Providers should resolve dependencies by the expected parameter type in Kodein's generic style.

Today ProvideSyncTimeUseCase builds SyncTimeUseCase by calling provider.Instance(TT(SyncTimeToken()), null). The comment says resolution fails at call time if SyncTimeToken has no binding. So correctness depends on that token's type argument matching what timeRepository expects, and the compiler cannot tie the two together. The reified generic instance() from org.kodein.di.generic infers the type from the constructor parameter, so the token goes away. I replace the TT import with the generic instance import. The TT(...) form is still an option, but it keeps the duplication this cleanup is meant to remove.

This is one of many providers moving to the same style. Where a provider still needs TT for another argument, as the OrderCreator factory does with DKeyR30, I keep both imports. Once nothing references SyncTimeToken, it can probably be deleted, but other uses need a check first. A test should build SyncTimeUseCase from a Kodein container with the repository bound and confirm it resolves. Resolution should still fail at call time when that binding is missing.